When a morphed player equips a gadget, the morph slimeball can still end up in their inventory afterwards. Removing the old gadget puts it back. Equipping a gadget should leave no morph slimeball behind, so the gadget item isn't crowded or confused by a stray morph item.

Today equipGadget clears the emote, then calls MorphAPI.removeSlimeball, then calls removeGadget(player, false). According to the new comment, removeGadget gives a morphed player the slimeball back, probably so a morph keeps its item once a gadget is unequipped. Because of that order, the slimeball is taken away and then immediately restored by the gadget removal. The player ends up holding both the slimeball and, after this method, the new gadget. The fix is to reorder the calls so removeSlimeball runs after removeGadget. I prefer that to changing removeGadget, because restoring the slimeball is the right behaviour when a gadget is simply unequipped.

I still need to check the rest of equipGadget. If the gadget's config slot overlaps the slimeball's slot, removing the slimeball after the gadget clear must not delete anything the method places afterwards. Emote removal keeps its position first. A test should morph a player, give them a gadget, equip another gadget, and assert that no slimeball remains while the new gadget sits in the configured slot. It should also check that a non-morphed player is unaffected.